The maturity-instruction view holders still import the old `ListItemMaturityDetailsNvpBinding`. The name-value-pair row layout's generated binding has been renamed and moved, and its input field has a new id. These holders need to build against the current binding so the maturity details list keeps compiling and working.

Right now `PrincipalTermViewHolder` takes a `ListItemMaturityDetailsNvpBinding` from the `databinding` package. It passes that to `InstructionViewHolder`, and its `create` inflates the same class. The base holder and its sibling subclasses (`ActionViewHolder`, `InterestFrequencyViewHolder`, `TargetViewHolder`) all share that layout, so they have to move to the new binding type at the same time. Otherwise the constructor parameter types won't line up with the base class. I'm switching the import to `app.ui.binding.MaturityDetailsNvpBinding` and changing the constructor parameter and the `inflate` call in `create` to match.

This subclass never touches binding fields directly. The rename of the input view, from `kbNvpInputLayout` to `nvpInputLayout`, only matters inside `InstructionViewHolder`, which exposes it through `inputLayout`. I'd keep that indirection rather than reach into the binding from the subclass. Adding a typealias for the old name would only hide the rename, so I'm not doing it. The layout XML and any other references to the old binding still need a look. The tests only need to confirm the holder inflates and binds a row with the expected header and value.